Every Robolectric screen test that talks to a mock server carries the same boilerplate. It initialises the app context, installs the route tables, starts ARouter, starts a MockWebServer and points APIFactory at it twice. It also has a hand-written loop that idles the main looper for up to five seconds until an adapter fills. This is copied across many test classes in different modules, so the copies drift and every new screen test starts with a paste job. The aim is one shared setup so each test states only what it checks.

Right now the GSX bought-classes test builds a MockWebServer itself. Its @Before grabs the Robolectric application, calls IAppContext.init, RouteTables.install and ARouter.init, starts the server, then calls APIFactory.init with a fresh OkHttpClient and APIFactory.updateBaseUrl with the same URL. Its @After shuts the server down and clears the session. The test body opens GsxCourseActivity through RouterHelper. It then spins for up to 5000 ms, calling idle on the main looper's shadow and sleeping 10 ms each pass, until gsxCourseAdapter has items. The timetable, exam list, all-plan and guide tests repeat the same block nearly word for word. Only the session id, the order of the @After steps and the stop condition differ.

I'll move this into a shared testing package under com.callaria.dailyenglish.testing. startRouting() will do the context, route table and ARouter setup. FakeServer will wrap MockWebServer and expose pointApiFactory() and close(), and keep takeRequest with and without a timeout, since the tests call both forms. waitUntil will take the stop condition as a lambda. I'd rather wrap the server than use a JUnit rule, because a wrapper fits the existing @Before/@After structure in each class. Each test also orders its own work around setup, for example SignInUser.sessionId is set after the server is pointed, and a wrapper leaves that ordering alone. Keeping the condition as a lambda also covers the different checks: != 0 here, == 2 in the timetable and exam tests, >= 2 in the all-plan test.

Edge cases: waitUntil should not fail when time runs out. It should just stop, because the tests already assert right after waiting and those assertions give the clearer failure. It should keep the same deadline and pacing as the loops it replaces. pointApiFactory must still call both init and updateBaseUrl. APIFactory probably ignores a second init, so updateBaseUrl is the call that makes each new port take effect. Classes that still use ARouter or APIFactory directly keep those imports, and the imports that are no longer used (Looper, RuntimeEnvironment, OkHttpClient, MockWebServer) go away.

No behaviour should change. The GSX test should still see /studyCenter/v1/user/gsx/course/list with "sid-gsx" in the body after the list fills. Every converted test should pass unchanged apart from its setup.